The rates-loaded callback on the exchange rate screen decides what to show by comparing the resource status's ordinal to 0, 1 and 2. The meaning of each branch lives only in a comment. If the status values are ever reordered, or a new one is inserted, the screen quietly shows the wrong state, for example hiding the progress bar while it is still loading. The branches should be tied to the named SUCCESS, ERROR and LOADING statuses, so each branch reads as what it handles. What the user sees must stay exactly as it is.

Today the callback takes the unhandled content from the event, calls contentIfNotHandled.status.ordinal() and branches on 0, 1 and 2. The first branch hides the progress bar and fills the currency spinner. The second hides the bar and shows a Snackbar with the message, or "An unknown error occurred" when the message is null. The third makes the bar visible. Any other ordinal leaves the view alone. The only place that links those numbers to meanings is a comment, so the mapping depends on the declaration order of Status, which I would rather not rely on.

I plan to import app.location.Status and compare by reference against Status.SUCCESS, Status.ERROR and Status.LOADING in the same if/else-if chain. A switch on the enum would also work. I am keeping the if chain because it matches the sibling ConversionResultCallback, which I am converting the same way, and ValidateResponseCoroutine, which I am moving from ordinal == 0 to Status.SUCCESS.

An unmatched status still falls through and changes nothing, as before. Reference comparison with == is fine here because these are enum constants. The existing null checks on the event content stay in place, so a null status is not a concern at this point.

A test should post SUCCESS, ERROR with a message, ERROR with a null message, and LOADING. For each, it should check the progress bar visibility and spinner adapter, and check the Snackbar text, including the fallback for the null message. Ideally it also runs independent of the enum's declaration order.